Code that launches the landscapes discovery guide cannot configure it from outside. It cannot ask the guide to scroll to the middle or to a specific landscape, cannot change the title, and cannot observe when the organizer step happens. Callers need these settings to tailor the guide before launching it.

In LandscapesDiscoveryGuide, scrollToMiddle, scrollToLandscape, title and organizerEvent are all private. Only the guide itself can set them, and only the guide can listen for the organizer event. Other fields on the class, such as isNested and the tooltip action code, are already public vars. Their comments say callers may change them before launch. So the established way to configure this guide is to set mutable properties before calling launch(). I follow that and make these four members public. Adding constructor parameters or a separate configuration object would break the pattern the class already uses.

Other code, probably the guide controller or the screen that starts the guide, has to change so it sets these values and subscribes to organizerEvent. That caller code still needs a look. One edge case is that title is nullable, and a caller may clear it, so the launch path must handle null. Tests should check that a scroll target set before launch is used, and that organizerEvent fires for an outside listener.